Enum names are lowercased with the device's default locale before being compared to the server's asap and geolocation lists and before the session state is serialized. On devices set to Turkish and similar locales this produces the wrong letters, so matches fail. The result should not depend on the device locale.

In SessionManager, the asap check compares type.toString().toLowerCase() with each entry of session.asap, and the location check compares it with session.geolocation. Session.toJSON writes state.toString().toLowerCase() as "state". The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" becomes a dotless ı. Any enum name containing I, such as DISPLAYED_CAMPAIGN, then stops equaling "displayed_campaign". Reports are not sent asap, location is skipped, and the server probably gets a state string it does not recognize.

The fix is to pass Locale.ROOT in these comparisons and in the serialization. A case-insensitive compare could cover the matching, but not the JSON value, so one locale-neutral rule for both keeps things simple. The log line that prints the lowercased type can stay as it is. It is only diagnostic. I still need to search the project for other bare toLowerCase or toUpperCase calls on protocol strings. A test should set the default locale to tr-TR and check that DISPLAYED_CAMPAIGN matches "displayed_campaign" and that the serialized state uses an ASCII "i".